Calls to the shared text style helper pass its style argument under different names across screens (style, text), so callers disagree with the helper and the build breaks. Every caller, including the text field default and the warning row here, should use one name: textStyle.

In this file, two calls name the helper's argument `style`. One is the default value of `CustomTextField`'s own `style` parameter, built from `CustomTextStyles.text17Neutral3`. The other is the `style` passed in `WarningRow`, built from `text12Neutral5`. The helper's parameter is being renamed to `textStyle`, so any named argument called `style` stops resolving and the file no longer compiles. The rename also reads better here. In `style = textStyleWithColor(style = ...)` the inner `style` was easy to confuse with the outer Compose parameter.

I could switch these calls to the receiver-style extension form that is being introduced. Keeping the named-argument call and changing only the name is the smallest edit, though, and it matches the other updated call sites. The default expression in `CustomTextField` needs the same fix, or every caller that leaves `style` out breaks. I still need to search the project for any leftover `textStyleWithColor(style =` and `textStyleWithColor(text =` calls. A clean build is the main check. A UI check should confirm that the warning row and the text field's default text still take their colour from the style's `textColor`.